When members finish loading in the member selection dialog, it shows every member even though a group tab is still selected and search text may still be typed. The list should match the chosen group and search. The selection handed over on completion should also stay fixed once delivered.

Today showMembers hides the progress bar, stores the new Members, sets adapter.members to the full members.members and refreshes the group tabs. The selected tab is kept, but the list ignores it, so the tab and the rows disagree after a reload. Any leftover search text is ignored too. The dialog already has showMemberByGroup, which the tab clicks probably use. So I'll call it with adapterGroups.getSelectGroupId() at the end of showMembers. Resetting the tab to "all" would also make things consistent, but the doc comment promises the tab is kept, so I filter instead. I still need to confirm that showMemberByGroup applies the current search text, and I'll update the comment to match.

On completion, onSelect gets adapter.getSelectMember() directly. That is probably a live adapter collection that later refiltering or clicks could change under the listener, so I'll hand over a copy with toList(). SelectMemberDialog2 is being changed so that members a search hides are still delivered. Whether getSelectMember here drops hidden selections still needs a look. Tests should check that a reload with a non-default tab and search text lists only the matching members, and that the delivered list does not change afterwards.